The login screen's presenter cannot be wired up. Its members injector assigns to fields named errorHandler, application, imageLoader and appManager, which probably no longer match the field names LoginPresenter declares, so injection breaks. The presenter needs its error handler, application, image loader and app manager filled in again so login works.

Today injectMembers and the four static setters (injectErrorHandler, injectApplication, injectImageLoader, injectAppManager) write to unprefixed fields on LoginPresenter. The presenter probably declares them with an m prefix (mErrorHandler, mApplication, mImageLoader, mAppManager), so these assignments cannot resolve and the class does not build. I want to retarget each assignment to the prefixed field and keep everything else as it is: the setter names, their parameter order, the provider each value comes from, and the rule that static setters assign the given value as is, null included. Renaming the presenter's fields instead would ripple into every place that reads them, so adapting the injector is the smaller move.

LoginPresenter_Factory calls the static setters through a class name that does not match this one, so it has to call LoginPresenterMembersInjector instead. Related code, such as the LoginModel injector, the SetPasswordPresenter class and the IdentifyCodePresenter component, has similar name or wiring mismatches worth fixing in the same pass. A test should inject a LoginPresenter and check that each of the four fields holds the object from the matching provider, not a swapped one. It should also check that a static setter given null leaves that field null.